After a rewarded interstitial ad finishes loading, there is a brief moment when the space is neither marked as loading nor cached. A load request or readiness check in that gap starts a duplicate request or reports the space as unavailable. The state should never have that gap.

In onAdLoaded, RewardedInterstitialLoader removes the space from loadingSpaces on the SDK callback thread. Then it posts a task to the main thread that writes cache[space] and calls callback.onLoaded. Between the remove and the posted task, anything that checks loadingSpaces and the cache sees the space as neither loading nor loaded. A second load in that window starts another request, and a readiness check reports false even though an ad is about to be cached.

The fix is to move loadingSpaces.remove(space) into the posted main-thread task, right before the cache write. Both state changes then happen in one task, and the space is always marked as loading or cached. I could instead write the cache on the callback thread before removing the mark. But the cache writes and onLoaded are meant to run together on the main thread, and the other loaders are getting the same reordering. The failure path should still clear the mark, which needs a look. A test should check that a load call made after the SDK reports success, but before the main looper runs, starts no new request.